The barcode scanning screen's layout is not pinned down by the send-points flow test. The camera preview should sit below the header, and the "从相册选择" album entry should sit in a bottom bar under the preview. The test should fail if that arrangement slips.

In SendPointsJobTest, after "扫码" opens a BarcodeScanningActivity, the test takes a picture of the screen. It then taps "从相册选择" and feeds the gallery result back. Nothing checks where things are on the screen. A layout regression could push the album entry off the bottom bar or overlap the preview with the header, and the test would still pass, because tapping by text only proves the entry exists.

I am adding one assertion right after host.picture(scan), before the tap, using host.find to look views up by id. It checks three things: previewView's top is at or below headerLayout's bottom, albumLayout's parent is bottomLayout, and bottomLayout's top is at or below previewView's bottom. Using >= on getTop/getBottom lets the views touch without failing. Checking the parent, not coordinates, for the album entry keeps that part independent of exact pixel sizes. Those ids need to exist in the activity's layout. The activity probably needs a look to confirm they do.